When a user types a word longer than a shape's text area, the paragraph being edited overflows the shape's width. The paragraphs after it are still drawn at the normal width, so the text no longer lines up while editing. The drawing state should track how far the edited paragraph runs past the shape. The paragraphs that follow can then be drawn that much wider.

Today ShapeDrawItem caches a TextLayout per paragraph uid in layouts, and removeCachedParagraph drops one entry. Nothing records how much wider than the shape the edited paragraph has become. The cached layout for that paragraph can also be stale, because its text changes with each keystroke. I add an extraWidth field, 0 while no paragraph overflows, and a prepareParagraph(index, editing, shape) step for the draw loop. Only the paragraph that holds the cursor needs work, so the method returns at once when editing is false. For that paragraph I evict the cached layout by uid and rebuild it through getLayout. That is simpler than trying to patch the cached layout in place. I then take the widest line from getLineWidth.

Line widths are in points and the shape width is in EMU. I convert with 12700 per point, round, subtract width, and clamp at 0. getLayout may return null, so the loop guards against that, which leaves widest at 0. The callers in the paragraph draw loop still need a look: they must call prepareParagraph and apply extraWidth to the paragraphs that follow. A test should check that extraWidth is 0 for a paragraph that fits and equals the EMU overhang for an over-long word. It should also check that a paragraph prepared with editing false leaves extraWidth unchanged.